In HomeTabsJobsTest, only the older-history test runs database work in place. Every other test lets server replies race with local reads. That is unlike a phone, and it can make a list reload before the rows from a server reply are stored. All tests in the class should see phone-like ordering.

At present, HomeTabsJobsTest's @Before method signIn only calls TestBackend.signIn(). The one test that needs the device-like ordering, historyLoadsTheOlderServerPageAtTheEndOfTheList, calls TestBackend.runIoInPlace() itself, with a comment explaining that a local page then comes back before the server's reply. The other tests run with whatever IO scheduling the backend defaults to. That probably lets a list reload from the database before a server reply's rows are written, which makes assertions on the reloaded list depend on timing.

I'll move the runIoInPlace() call into signIn, right after signIn(). I'll also move the explanatory comment there as Javadoc and extend it to cover the second guarantee: stored rows exist before the reload. Then I'll drop the per-test call. Adding the call to each test separately would be easy to forget in new tests. I still need to check that no existing test relies on deferred IO and that @After restores the default.